Several meeting-management calls on the meetings client do the wrong thing. Setting the meeting password, enabling the waiting room, asking to join with a passcode, sending a chat message, enabling chat and stopping a participant's video are each routed to unrelated controller behaviour; setting the password, for example, goes to the presenter call. Each of these should send its own conference request and report success or failure back to the caller. The same is needed for locking and unlocking the meeting, locking a participant and reading whether the meeting is locked, so that hosts' moderation actions actually take effect.

Today MeetingsClientImpl forwards these APIs to whatever controller methods happened to exist: setWaitingRoomEnabled calls updateParticipant, setMeetingPassword calls setPresenter, the join path calls setMeetingPasscode, chat sending calls forwardMessage, stopParticipantVideo calls disableVideo, and enabling chat builds buttons through ButtonsBindingBase. None of these build the conference request the caller expects. The repository has a generic action helper, and I am giving it one named action per operation (lock/unlock, password, waitingroom, joinrequest, participant/lock, participantvideo/stop, chatmessage, chat), each besides lock/unlock with its own payload.

On MeetingController I want thin suspend wrappers that follow the existing style: switch to Dispatchers.IO, call repository2 with state.meetingName.value!!, then convert with toResult().toUnitResult(). I am not reusing the existing methods, because they already mean something else, and changing their behaviour would break their current callers. For the lock I keep a MutableStateFlow that starts at false and changes only when the request succeeds. getRoomState returns its value. This only reflects what this user last set, not changes made by anyone else, so I am documenting that limit. A successful join request sets state.userAccess to RequestStatus.PENDING, since that is what the join flow reads. The !! on the meeting name throws if no meeting is set, and whether toResult turns that into a failure result still needs a look. Sending chat is called from the client's messageContext, but the controller method switches to IO itself.

MeetingsClientImpl then calls the new controller methods. Callers of lock, unlock and participant lock probably still need wiring too. Tests should check, for each client API, that the right action name and payload are sent. They should also check that the lock flow and userAccess change only on success, and that failures reach the caller unchanged.